On an article's detail screen, tapping the share button when no share app is installed opens an empty share bar, shows no share dialog, and hides the button. Scrolling the article should bring the button back; otherwise the reader loses sharing for that article.

When share_fab is clicked on a device with no share targets, the share bar opens with nothing in it and no dialog appears. The view that gets hidden is the fab's parent container, so its visibility is what matters, not the fab's own. The wanted behaviour is that scrolling the article restores that container. This probably already works, since the scroll handling seems to be what re-shows the bar. But no test covers the no-share-app case, so a later change to the share flow or the scroller could strand the button without anyone noticing.

I'll add a test to SectionDetailJobsTest, reusing its existing helpers. It opens "Sommer im Garten", clicks the fab, and pumps 20 frames so the bar animation settles. It asserts the parent is GONE, then swipes up on the VerticalPageScroller found in the decor view via UserSteps.swipeUp. After pumping again, it asserts the parent is VISIBLE. I'm not changing production code. If the test fails, the scroll-driven restore is where I'd look next.